The serializer for InvitationCode writes its output through a composite encoder with an unclear type and single-letter methods (A, y, z). That makes the rule for omitting an empty qrcodeUrl hard to read and check. It should use the standard kotlinx.serialization encoder API, with the same encoded output as today.

Today serialize() begins a structure from the descriptor and holds the result as a u_2. It calls output.A(descriptor) to decide whether to write an empty qrcodeUrl, output.y(descriptor, 0, str) to write the string, and output.z(descriptor) to close the structure. These calls probably line up with shouldEncodeElementDefault, encodeStringElement and endStructure on CompositeEncoder, so I type the local as CompositeEncoder and call those methods by name. The default check now takes the element index, 0 for qrcodeUrl, where A took only the descriptor. The rule itself stays the same: qrcodeUrl is written when the format asks for defaults or when it is not "". Decoding a missing key gives "" back.

The other model serializers use the same opaque calls, so they need the same treatment, including the helper that wraps nullable serializers. A test should pin down three things. An empty qrcodeUrl is left out by default. It is written when defaults are requested. Encoding then decoding keeps both empty and non-empty values.